Tests that run against the local PLM stub each open an Agile session the long way. They build a parameter map with username and password and then call AgileSessionFactory. They also get their Config.ini setup from the mail-testing helper, even when they have nothing to do with mail. That makes every test noisy and ties unrelated tests to the mail support class. Each test should be able to open a session in one short call and get its config setup from a general test helper, with no change in test behaviour.

In NotifyUtilTest the mail test builds a HashMap of USERNAME and PASSWORD, then asks AgileSessionFactory.getInstance(null) for a session. The other tests in the suite repeat the same boilerplate. AgilUtilNotifyTest wraps it in its own adminSession() helper, EventPxTest wraps it in obj(), and PxHostSamplesTest writes it inline. The ClassRule that prepares Config.ini comes from GreenMailSupport.configIni(), so config setup sits in a mail helper. I am pulling this into a shared test package. LocalPlm.session(user, password) opens the session, and ToolSupport.configIni() supplies the Ini rule.

I prefer one shared helper over keeping each test's private wrapper, because the wrappers have already drifted apart: some are inline, some are named helpers. In this file the GreenMailRule still comes from GreenMailSupport.smtp(), since that part really is about mail. After the switch the AgileSessionFactory import is unused and should go. I also need to check that HashMap and Map are still imported, because the msg map still uses them. PxHostSamplesTest, AgilUtilNotifyTest and EventPxTest move over the same way. EventPxTest also drops its PxHost run wrapper in favour of LocalPlm.px. Where tests used to delete their own log files, a LocalPlm.logs() rule takes over the cleanup. The existing assertions should pass unchanged. That is the check that the new session call hands back the same seeded admin session, with C00901 and the current user still resolving.